The reflection proxy for the biometrics identity-check status cannot report on a real status object. Each time isIdentityCheckActive or isIdentityCheckValueForTestAvailable is called, it builds a brand-new IdentityCheckStatus and reads the flag from that, so a test can never see the values of a status the platform actually returned. The proxy should be able to stand for a specific status instance and answer from it. A proxy made without one should still work. This is needed so CTS reflection tests check real platform state rather than default-constructed objects.

Today IdentityCheckStatusProxy has an empty primary constructor and no fields. Both getters load android.hardware.biometrics.IdentityCheckStatus by name, make its no-argument declared constructor accessible, call newInstance, and invoke the getter on that throwaway object, then cast the boxed result to Boolean. So the answer always reflects a default-constructed status. Nothing ties the proxy to the status a caller actually holds. Other proxies in this package have the same flaw, and they move the same way: they hold the real object and wrap returned platform objects in proxies instead of casting them.

I'll give the primary constructor an optional `internal var platformObject: Any? = null`, defaulting to null so existing no-argument callers and the private Parcel constructor, which calls this(), keep compiling. Each getter uses platformObject when present. Otherwise it falls back to the old construction path, then stores the new instance so later calls read the same object. I'm not making the field non-null, because callers that only have a bare proxy, and the parcel path, still need a usable fallback. Parceling stays empty: the platform object isn't written, so a proxy read back from a parcel has no status and will lazily build a default one. The class comment needs updating to say this.

Edge cases: a null getter result still fails the Boolean cast as before. InvocationTargetException handling is unchanged. A test should check that a proxy wrapping a specific status returns that status's flags. It should also check that a bare proxy builds its status once and reuses it across both getters.